In the sale customer list, picking a custom start or end date in the time filter takes effect right away, before the range is confirmed. If the user cancels or dismisses the popup, the next search reload and the detail screen a row opens still use the unconfirmed date. Only a confirmed range should ever be used.

Right now the start and end DatePickerDialog callbacks in SaleCustomerListActivity update startBtn/endBtn and also assign startDate/endDate directly. So the fields hold whatever was last picked, even when the popup is dismissed without confirming. Anything that later reads those fields, such as the search reload or the extras passed when a customer row opens SaleCustomerDetailActivity, picks up a range the user never accepted. The fix is to have the pickers only update the button text and leave the fields alone. My understanding is that the confirm path reads the range from the buttons and sets the fields there, but I still need to check that for this activity. The same pattern exists in SaleFxGroupListActivity, SaleCustomerManageFragment, OrderStatisticFragment and SaleCustomerDetailActivity, so they get the same treatment.

A test should open the list with a known range, pick a start date, and dismiss the popup without confirming. It should then check that the search request's beginDate and the startDate extra passed on row click both still carry the original value. It should also check the equivalent paths in the other screens. One edge case still needs a look: the pickers' min/max bounds, which probably rely on the button text or the stored dates.